DispatchFunction2 restarts two composables through this class, kind 5 for the camera list's tooltip and kind 16 for two slots under a modifier, but neither has an entry point with the composer-and-changed shape. Both restarts need a target so those screens recompose.

This class already offers composer-taking forms for some composables. The list-content one, for example, builds ComposableListContent and invokes it with the composer and changed. The three-argument tooltip v(step, onNext, onHide) exists but has no form with W.n_2 and the int that the restart path passes. The two-slot layout has no body anywhere. For v, I add an overload that takes the extra composer and changed and forwards to the existing three-argument v. That is the same pattern other classes use, such as V1_2.d and b. Nothing here describes how the slots are laid out, so I stack them one under the other in a Column with the given modifier.

I keep that body in Kotlin, in a shared DispatchContents object, and call it from l. Java can't host a @Composable lambda cleanly, and V1_2.w needs the same kind of body. Each slot is invoked with the composer and 0. A test should pin that kinds 5 and 16 reach these methods, and that both slots render, first above second.